Several Robolectric test classes (WeaponsTest, LevelSelectTest, MainMenuTest, BossFightTest and probably others) each define their own private copy of the same reflective helper that reads a private field by name. This duplication means any fix or improvement to the helper has to be repeated in every test. The tests should share one implementation while keeping exactly the same assertions.

Right now WeaponsTest has a private static field(owner, name). It looks up the declared field on owner.getClass(), calls setAccessible(true) and returns the value. LevelSelectTest, MainMenuTest and BossFightTest each carry an identical copy. The tests already lean on PlayHelper for shared input plumbing such as PlayHelper.tap(host, x, y), so that is the natural home for one field helper. In WeaponsTest I will delete the local method and the java.lang.reflect.Field import, then call PlayHelper.field for countText, shootButton and boomerangImages. The assertions stay as they are. PlayHelper.field must keep the same signature and the same throws ReflectiveOperationException, so the callers compile unchanged. I could have put the helper in a shared base class instead, but the test classes don't inherit from anything common. A static utility fits how PlayHelper is already used.

One edge case is that getDeclaredField only searches the runtime class and not its superclasses. I'm keeping that behaviour so no lookup quietly starts finding a different field. Every other test class gets the same treatment, and the java.lang.reflect.Field imports they no longer need come out. No new test is needed: the existing assertions, like "x 10" for countText and shoot.frames being the boomerangImages array, should pass exactly as before.